The achievements screen in GameScreen keeps its current page in a field called `achievementIndex`. The name suggests it points at a single entry, but it actually counts pages of three entries. The misleading name already needs an apologetic comment in `drawAchievements` explaining that it is the page number. The next person touching the keypad or touch paging will probably misread it and introduce an off-by-three bug. I want the field's name to say what it holds. Drawing, key handling and touch handling should all read naturally, and the paging behaviour, page number and arrows should stay exactly as they are now.

Today `achievementIndex` is an int that starts at 0 and is used in several places. `drawAchievements` multiplies it by 3 to get `startIndex` and prints it plus one as the page number through `drawDigits`. It compares it against `(achievements.length - 1) / rows` to decide whether to show the right arrow, and shows the mirrored left arrow when it is above zero. The key handler decrements it on KEY_LEFT/KEY_NUM4 when it is positive. It increments it on KEY_RIGHT/KEY_NUM6 while `3 * (index + 1) < achievements.length`. The touch handler for state 11 does the same with two hit rectangles. In every use it is a page number, never an entry index.

The root problem is only the name. The code already needs a comment in `drawAchievements` saying "achievementIndex is the page number, so page 2 starts at entry 6". That comment shows the identifier misleads readers. Renaming the field to `achievementPage` lets the comment shrink to a plain note about three entries per page.

I could instead keep the field and store a real entry index, stepping by 3 and dividing for display. That would change arithmetic in several places and risks breaking the arrow and bound checks. A pure rename keeps every comparison and increment identical, so behaviour cannot drift. I also leave the duplicated literal 3 and the `rows` local alone. Pulling them into a shared constant is a separate cleanup and would widen the change.

Every reference has to move together: the declaration, the draw routine, both keypad branches, and both touch rectangles in case 11. The field is private, so nothing outside the class should depend on it. Still, a quick project-wide search for `achievementIndex` is worth doing, in case another member or reset path writes it. Any place that resets it to 0 when entering the screen would need the new name too. The edge cases are unchanged. Page 0 shows no left arrow. With the 18-entry table the right arrow and forward paging stop at page 5, since 3 * 6 is not below 18. Page 5 shows as "6".

A test should pin down the behaviour around the rename. Starting at page 0, left input leaves it at 0, and repeated right input stops at the last page, which is 5 for 18 entries. The drawn first entry is `page * 3`, and the displayed digit is page plus one. Keypad and touch paging should reach the same bounds. If it compiles and these checks hold, the rename is complete.